When an app link such as the transparent web dialog link (dialog_webview with an href) or the bind-phone link (web_go_bind_phone) is handled while no activity is in front, for example after the last screen has been destroyed, the handler still tries to open its page using a missing top activity. It should do nothing quietly: the link still counts as handled and no screen is launched. This matters because links can arrive while the app is in the background, and they must not crash it or open a page with no screen behind it.

Right now TransparentWebHandler reads the href and, if it is not empty, takes ActivityStateChecker.getTopActivity() and passes it straight into the Intent it builds for TransparentWebViewActivity. Nothing checks for null there. With no activity in front, the Intent gets a null context, and building it probably fails before anything starts. The handler's job is only to open a page on top of something that is already showing. So with no top activity, the right result is to stop, not to fall back to the application context and launch a floating web page over nothing.

The smallest fix is to return early with an elvis on the getTopActivity() call. That keeps the rest of the method as it is. The bind-phone link goes through the same pattern of opening a page from the top activity, so its handler still needs a look to make sure it also bails out when there is no top activity. I don't want an exception to decide the outcome, and I don't want an activity started from the application context instead.

For the test, I keep the ActivityController in SchemeScreenLinksTest rather than only the built activity, so one test can destroy the screen and leave nothing in front. The test then checks two things. SchemeHandler.handle still returns true for both links, because they are recognised even though nothing opens. And the application's shadow reports no next started activity, which proves nothing was launched, including from the application context.